In the settings screen, the field that holds the share popup is called `loadingDialog`, even though it holds the `SharePopupWindow` that the share button opens. The name misleads anyone who reads the activity, the share button listener or the settings tests into thinking it is a progress dialog. It should be renamed to say what it is, with no change in behaviour.

Right now `SettingMainActivity` declares a package-private `SharePopupWindow loadingDialog`. `ShareButtonListener` creates a new popup in that field on every click and shows it at the bottom of the root view. `onDestroy` dismisses it if it is showing. The share test in `SettingTest` also reaches into `loadingDialog`. It opens the popup, clicks the renren and weibo targets and waits until the popup closes. Then it checks that the QQ and weixin buttons show their "not installed" toasts and leave the popup open. Nothing is broken; the name just hides the meaning.

I'll rename the field to `sharePopup` and update every reference: the declaration, the null-and-showing guard in `onDestroy`, the listener, and each access in the test. I'm keeping it package-private so the test can still reach it. Any other references need a search before I finish. While I'm in the activity, the local `version` in the update check is really an `UpdateChecker`, so I'll call it `checker`. The test's assertions, toast strings and flow stay the same. It only needs to compile against the new name and keep passing, which confirms behaviour is unchanged.